Across the app, views looked up by ID are still wrapped in explicit casts such as (ImageView) or (LinearLayout). These casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly and warnings stop hiding real ones.

In the loading activity, after setContentView(R.layout.loading_fragment_activity), logoView and progressView are assigned with casts to ImageView and LinearLayout, while serviceModeContainerView and deprecatedOsContainerView in the same block already take findViewById's result without a cast. That shows the project builds against a findViewById whose return type is inferred from the target, so the casts add nothing. I drop them and leave the logic unchanged, including the SDK_INT < 23 branch and the loop that adds three ProgressDotView children. The same cleanup applies in the other classes, including adapters, custom form controls and dialogs, and in calls made on an inflated view such as view.findViewById or containerView.findViewById.

One edge case needs care. Removing a cast is only safe when the target type is fixed by the assigned field or local. If a lookup feeds straight into a call or chained expression, the compiler can't infer the type. So I keep explicit casts where a type is needed, as in the chained setText on a TextView lookup, and the inflater and getSystemService casts, which aren't view lookups. Runtime behaviour shouldn't change. A type mismatch would still throw, just at the assignment. So the check is a clean compile plus a quick launch of the loading screen.